Gravity matching in the element mappers goes through a project helper class, StringUtils2, under several names: stringEquals, textEquals, equals and equalsIgnoreCase. Each mapper matches a gravity name without regard to case and null-tolerant. We want every mapper to use the one standard case-insensitive comparison, so the behaviour is clearly uniform and the scattered helpers can go.

In CheckboxElementMapper, the horizontal and vertical gravity loops compare each enum's name() to the element's gravity h or v string through StringUtils2.stringEquals with ignoreCase set to true. When the element has no gravity, the second argument is null. Other mappers make the same check through textEquals, equals or equalsIgnoreCase on that helper. The variety hides the fact that they all mean one thing. Kotlin's StringsKt.equals(String?, String?, boolean ignoreCase) is the standard form, and it already accepts nulls. I am switching each call site to it and adding the import, not picking one StringUtils2 variant to keep as the shared name.

The edge cases are a null gravity, where a non-null name compared to null gives no match and the default stays, and mixed-case input like "left", which must still match LEFT. I still need to check that StringsKt.equals treats null the same way each StringUtils2 variant did. I also need to check whether StringUtils2 has other callers before removing anything. A test should pin down case-insensitive matching and the null-gravity fallback.